The registration screen still sends its account requests to the backend over plain, unencrypted HTTP. This covers verifying the SMS code, registering by phone, registering by email and resetting a password. These calls carry phone numbers, emails, verification codes and passwords. They should go to the same API over HTTPS, so that credentials are no longer sent in clear text, while the flows themselves behave exactly as they do now.

Right now this activity calls UILApplication.requestHelper.request with hard-coded "http://" URLs in four places. These are the code validation in the verify step, registerByPhone, registerByEmail and resetPassword. Each one passes parameters built by CommonParams, such as validCodeParams, phoneRegisterParams, emailRegisterParams and resetPasswordParams, and those include the phone number or email along with the check code, the password, or both. The problem is just the scheme. The host and the paths under v3 and r.php stay the same, so I only switch each literal to "https://". The result classes, BaseResult and MsjRegsterResult2, and the listener wiring stay untouched.

A cleaner option would be to pull the base URL into one shared constant, since the host is repeated four times here. That would reach beyond this file, though, and other callers may build URLs their own way, so I keep this to the four literals. I still need to check whether other activities hit the same endpoints over http. I also need to confirm that the server serves these paths over TLS with a certificate the app accepts, and that requestHelper handles https without extra setup. A test or manual check should go through each flow: find-password with type "3", registration with type "2", email registration and password reset. It should confirm that every request goes to an https URL and that success and error responses are still parsed into the same result classes.